Process output pumping has three problems. If a spooling thread is interrupted outside shutdown, the loop is supposed to go on reading, but it loses the child's output instead. Runs that are given a runtime timeout can still block forever when the child never exits, because nothing enforces the limit. The byte-at-a-time pumps also garble non-ASCII output in the debug log. The goal is that spooling survives stray interrupts, a timed run ends on time, and logged output reads as the text the process wrote.

The channel-based spooler wraps the process stream with Channels.newChannel(in) and loops. When an interrupt lands during a read, the channel throws ClosedByInterruptException and closes itself. The loop already expects this: it recreates the channel with Channels.newChannel(in) unless shutdown is in progress. The catch is that a channel made from an InputStream closes that stream when it closes. The recreated channel therefore wraps a dead stream, and the process's output is lost from that point on.

There is a second cause. The interrupt status stays set after the catch, so the fresh channel would probably be closed by interrupt again on its next blocking read. Both causes have to be fixed together. I will give the channel a FilterInputStream over in whose close() does nothing, and build every channel from that wrapper. An interrupt can then only close the channel, never the underlying stream. Closing in becomes the job of the finally block alone, and that path still needs a look to make sure it closes the real stream and not the wrapper. In the non-shutdown branch I will call Thread.interrupted() to drop the flag, as other code does outside shutdown. I prefer this to hand-rolling a read loop without NIO, because the recreate-on-close design stays as it is.

The byte-at-a-time pumps collect output in a StringWriter and log it every workBufferSize bytes, plus a final flush in the finally block. The writes feed raw byte values in as chars, probably one char per byte. Any multi-byte character comes out as several wrong characters. A ByteArrayOutputStream keeps the bytes as they are, and its toString() decodes them with the platform default charset when the chunk is logged. The calls change with it: size() replaces getBuffer().length(), and reset() replaces the buffer delete. One edge remains. A chunk boundary can still split a multi-byte sequence, so one character at a 4096-byte seam may be mangled. That is far better than mangling every such character.

The two process-pumping methods take runtimeTimeoutInMs, yet they block on the streaming and the wait with nothing enforcing it. I will schedule a task on Threading.getTimedExecutor() when the value is above -1, so anything -1 or less means no limit. Note that 0 schedules an immediate kill. For a local Process, the task first runs Os.cleanupProcesses(false) so that a tracked process ends with its own timeout action, and then calls fp.destroy(). Destroying the process closes its pipes, which ends the pumps and the wait.

For IRemoteProcess, the task is a Callable that returns null. That form lets rp.destroy() throw a checked exception, probably a RemoteException, inside the lambda. In both methods the finally block calls timeout.cancel(false) before the existing p.destroy(). A run that finishes normally then leaves no pending kill behind. Passing false avoids interrupting a kill that has already started. If the timer fires just as the run ends, destroy is simply called twice, which should be harmless but is worth checking for the remote type.

Tests should pin down four things. An interrupt sent to the spooling thread outside shutdown must leave the stream readable, and later output must still be spooled. A child that never exits, run with a short timeout, must be destroyed and the call must return near that time, while a timeout of -1 must never kill it. A run that ends before its timeout must not be destroyed later. UTF-8 output must appear intact in the debug log.